On a device with no app store or no mail client, tapping the "score" menu item or sending feedback crashes the app, because nothing can handle the market link or the mailto intent. Both actions should fail quietly instead of taking the app down. Separately, the feedback email arrives with no subject or body prefilled in common mail apps. The device details and declaration text should appear there.

Right now onOptionsItemSelected builds a VIEW intent for the market URI and calls startActivity directly. The feedback method builds an ACTION_SENDTO mailto intent and also calls startActivity directly. When no activity resolves, startActivity throws, and nothing catches it, so the app crashes. The feedback intent also sets its extras under the literal keys "subject" and "body". Mail clients read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the model, SDK and release line and the declaration text probably never show up. I'll switch both extras to those constants.

For the crash, I'll wrap each startActivity in a try/catch that logs the stack trace. I could resolve the intent up front, but a catch also covers whatever else startActivity might throw, and it keeps both call sites simple. The catch is broad (Exception); the usual failure is ActivityNotFoundException. The tests should check that the mail intent carries EXTRA_TEXT with the expected prefix. They should also turn on activity checking so startActivity throws, then click score again and run the feedback flow to confirm neither crashes.